Two items on a sale intention (ItemIntencaoVenda) count as equal whenever their quantities match, even when they are different records. Collections and comparisons then merge or confuse distinct items. Items should count as equal only when they are the same item with the same quantity.

Right now equals in ItemIntencaoVenda builds its EqualsBuilder from getQuantidade alone, and hashCode does the same through HashCodeBuilder. So two unrelated items that both have quantity 1 compare equal. If a Set holds the items of an IntencaoVenda, or code looks one item up in a list, they collapse into one. The identifier getIdItemIntencaoVenda is the field that actually tells rows apart, so it belongs in the comparison.

I'll append the id first in both equals and hashCode. I'll keep quantity as well so the existing behaviour narrows rather than changes shape. The javadoc on hashCode says it is built from the same single field as equals, so it needs rewording to say "same fields". The main reason to touch both methods together is to keep equal objects hashing alike. Transient items with a null id will still match on quantity alone, and both builders probably handle null without trouble. A test should show that two items with different ids and the same quantity are not equal, and that equal items give equal hash codes.